The date list row looks up its child views through a static helper that has to be handed the root view each time. The view-lookup utility is moving to a receiver-style API on views, and this row should use it so callers stop threading `this` through by hand.

Right now DateListRow inflates view_date_list_row into itself. It then builds DateListRowBinding by calling ViewUtils.findViewByIdRecursive twice, passing `this` explicitly along with R.id.calendar_font_awesome_icon and R.id.text_available_date. Each call falls back to a NullPointerException that names the missing resource. The lookup now comes as an extension, findViewByIdRecursive in y1, so inside the FrameLayout the implicit receiver is already the row. I drop the `this` argument and swap the import rather than keeping a wrapper on ViewUtils. The name y1 is unclear, but it is where the function lives now.

The null handling and the error messages stay exactly as they are, so behaviour should not change as long as the extension searches the same subtree the static version did. That still needs a check. Other call sites of ViewUtils probably need the same edit. A simple inflation test should confirm that both views resolve and that the binding is built without throwing.